The Dropbox file browser builds its download folder from the app tag held on the application class, which couples this screen to the Application object. The app-folder name should instead come from the shared constants home used by the other screens, so every screen agrees on it.

Today FilesActivity imports MainApplication only to read appTag. It needs that in downloadFile, where it joins the external storage directory with the tag to make the folder that Dropbox files are saved into. The other screens, namely MainActivity, the child-item fragment and the compress dialog, are being moved to read appTag from AppConstants in the utils package. If this activity kept pointing at MainApplication, the app folder name would have two sources, and the field there probably stops being the shared source.

The fix is small. I swap the import and read AppConstants.appTag in downloadFile, and the rest of that method stays as it is. The value should be the same string, so the download path does not change. A test should check that a file downloaded from Dropbox ends up in the same app folder that MainActivity.currentPath and its root path point to. I should also search for any other MainApplication.appTag references left in the project.